Logging out doesn't remove the stored chat messages. After a user logs out, their message database is still on the device for the current server. Logout should end the session and also delete the stored messages for the current environment, so nothing from the previous user stays behind and the next login starts clean.

`cleanCurrentEnvironmentMessgaeDBFiles` builds the path files/<appkey>/<server>/<userId>, or files/<appkey>/<userId> when there is no server. It reads the user id from `current_msg_userId` in the RongContext shared preferences and returns early when that value is empty. The logout callers end the IM session before calling it. Ending the session appears to clear the kit's stored user id, so by the time this runs the id is empty and nothing is deleted. Reordering the callers would be fragile, and stashing the user id elsewhere adds state. The simpler fix is to drop the user id from the path and remove the whole environment folder: files/<appkey>/<server>, or files/<appkey> with no server. RongIM_DBHelper opens each user's database under that folder. The server name is still normalized with `getEnglishOrNomberForString` and the http/https stripping, and `RongIM_DBHelper.resetMessageDB()` still runs afterwards.

This changes scope in two ways. Every user's messages under that server go, not just the last user's. With no server address, everything under the appkey folder goes, including any server subfolders there. That seems acceptable for logout, but I should check whether any non-logout caller relies on the per-user scope. A test should log in, let messages be stored, log out, and assert that the server folder under files/<appkey> no longer exists.